The document knowledge-base service can only delete a repo's chunks, vectors and full-text index. It has no way to report what a retrieval knowledge base looks like. Agent and flow screens that list the knowledge bases an agent searches need each repo's retrieval mode, its knowledge count, and a display name and picture. They need these for both kinds of repo. General repos are knowledge-base manager records. Metadata repos are knowledge models, and their mode and count are kept on the manager record that points at them. These lookups should work in batch, keyed by repo id or model id.

Today RepoService has a single concern. It removes the gai_text_chunk rows for a repo, along with the Milvus vectors and the full-text index. Nothing in it describes a knowledge base as a retrieval target. Flow configuration now carries more about general repos: UniversalRepoConfig gains a knowledge-entity number, a priority and label filtering. The screens that show these configs will want each repo's mode, its knowledge count, and a name and picture to render. I think the service class is the right place for those lookups, so callers don't each write their own queries against aikm_knl_manager.

The key point is that there are two kinds of repo, and they are keyed differently. A general repo is a row in aikm_knl_manager, identified by its Long id. A metadata repo is a bos_entityobject of model type KMModel, identified by a String id. Its retrieval mode and knlcount do not live on the model itself. They live on the aikm_knl_manager record whose kmentityid points at it. So for mode and count I query the same table and only change the filter field: "id" for general repos, "kmentityid" for metadata repos. The result map is keyed accordingly, by Long for general repos and by String for metadata repos. A small private helper, knlManagers, takes the field and a collection of values and selects every column any caller needs. That avoids five near-identical query strings.

The display info splits the other way. A general repo's name and picture come from the manager record. A metadata repo's name comes from bos_entityobject, and the model has no picture, so I pass null there. I'll write the class comment so the next reader understands this two-table relationship.

I chose separate methods per attribute rather than one combined DTO per kind. Callers usually want one thing, such as a count badge or a mode label, and a plain map per attribute keeps the call sites simple. The cost is a repeated query when a caller needs several attributes. That seems acceptable for list-sized inputs. Every method is a single IN query, never a query per id.

Edge cases need attention. Ids with no matching record simply don't appear in the map, so callers must handle a missing key. If two manager records point at the same kmentityid, the later row overwrites the earlier one in the map. That is probably not expected, but I should confirm it can't happen. An empty id list passed to an "in" filter also needs a check against how QFilter behaves. RepoBaseInfo has to exist as a vo with a (name, picture) constructor.

Tests should pin down three things. First, a general repo's mode and count come from its own manager row. Second, a metadata repo's mode and count come from the manager row whose kmentityid matches, not from a row with that id. Third, metadata base info has the entity's name and a null picture, and unknown ids are simply absent from the results.